The main MIDlet class no longer fits the download listener contract used across the project. Fetchers now report a started notification, delivered data and an error. The main class still uses the old callback names, and on first run it prepares the subscription list with the old call. Bring it back in line so it builds and still receives download results.

MMobi implements DownloadListener with onDownloadComplete(byte[]), onDownloadFailed(String) and an empty onCancel(). The rest of the code now speaks a different contract. NetworkFetcher gains an onStart() that forwards to its listener, and SyncDownloader's empty callback becomes onStart(). So the interface is probably onData, onError and onStart now. I'll rename MMobi's three methods to match and leave their bodies alone. onData and onError still close the canvas dialog first, and onStart stays empty, as onCancel was. I could keep the old names as thin wrappers, but nothing would call them, so that only adds clutter.

In first-run setup, a fresh SubscriptionList is written with save(). I'll switch this to initDefaults(), which probably populates and persists the defaults in one step. I still need to check that it stores the record the way save() did. Storage exceptions are still swallowed there, as the comment says.

A test should drive a fetch with MMobi as the listener. It should show that onStart is harmless, that onData closes the dialog before any screen is pushed, and that onError closes it too.